The firmware-upgrade test for an older recorder still carries debugging leftovers. It sends all Robolectric log output to standard out, which floods the test run. It also calls `getClass()` on the result of `Recorder.install(75)` for no purpose. Clean both up so the test reads clearly and runs quietly.

In `anOlderRecorderTakesTheNewFirmware` the first statement sets `ShadowLog.stream = System.out`. That dumps every log line from the activity under test to the console, which looks like a debugging aid someone left behind. The call `Recorder.install(75).getClass()` throws away the return value of `getClass()`. Its only effect is a side effect: it would fail with a null pointer if `install` returned null. Nothing in the test depends on that, because the recorder is fetched right afterwards with `Recorder.get()`.

I'll drop the log redirection and call `Recorder.install(75)` on its own. I'm not replacing the redirect with a per-test logging setup, because no assertion reads the log. What the test checks stays as it is: the server, the saved username, the permissions, the firmware version 2.16 and the device name. The one thing to confirm is that `ShadowLog.stream` isn't relied on elsewhere in this class for output someone watches.